When the server closes the connection or a read fails, SocketClient keeps holding the dead connection, so every later request fails as well. After such a failure the client should drop the broken connection, so that the next request opens a fresh one and works.

Today the response-reading code in SocketClient returns a placeholder body when input.read returns -1. That happens on the first read ("Empty response from server") and again after the length header has been read ("Server sent back length of response but response body is empty"). Any Throwable caught during the exchange is passed through rethrow. In none of these cases is the socket released. A -1 from read means the peer has closed its side, so the connection can't be used again. An exception usually leaves the stream in an unknown state as well. Either way, the next request reuses the dead connection and fails.

The fix is to call disconnect() on each of these paths, right before returning the placeholder and before rethrowing. That way the next call sees no open connection and opens a new one. I'd rather do this than retry inside the read loop, because the caller still gets the same result it gets today. The finally block that sets busy stays as it is. I still need to check that disconnect() tolerates a socket that is already half-closed, and that it doesn't throw and mask the original exception. A test should close the server side mid-exchange and then check that the next request succeeds over a new connection.